SubnavServiceImpl has nowhere for the members injector to put its dependencies. Those are the localization service, an optional MBP service and the menu data service. The class needs to accept them through injection so it can be wired the same way as the other chrome and menu classes.

Today SubnavServiceImpl implements SubnavService and SubnavServiceInternal and listens for remote menu data. It declares no fields that an injector can set for Localization, MBPService or MenuDataService. A generated SubnavServiceImpl_MembersInjector needs non-private fields to assign. ActionBarViewV2, WebGoldboxActivity, NotificationHubMenuItemOverride and RDCInternalController are getting the same package-private fields, each with a comment naming its injector. I follow that convention here: I add mLocalization, mMBPService wrapped in OptionalService, and mMenuDataService, and import Localization and OptionalService. MBPService is wrapped as optional because it may be absent at runtime, as NotificationHubService is elsewhere.

The fields are package-private rather than private so the injector in the same package can write them. I leave the existing logic alone. Whether MBPService and MenuDataService resolve without imports still needs a look, probably because they share the package. A test should check that the injector fills all three fields, and that the class behaves when the optional MBP service is absent.